The date-line formatter only accepts the project's own date value type, but the surrounding calendar, picker and temperature-record code is moving to Joda `DateTime`. When that code passes a `DateTime`, this formatter throws a ClassCastException instead of showing the date. It should accept `DateTime` and format it exactly as before.

Right now `invoke` casts its argument to `DateValue`, holds it as a `TimeValue`, and passes the public `millis` field to `DateUtils.formatDateTime` with flags 131092, described as a numeric date including the year. The other places are being switched to `org.joda.time.DateTime`: `CalendarView`'s range fields, `formatTitle`, `TemperatureRecordBottomSheet.setDateTime` and `TodayLabelFormatter`. Once they are, whatever reaches this lambda will probably be a `DateTime`, and the current cast fails. I could keep both types and branch on instanceof, but that just keeps two date representations alive. So I'll cast to `DateTime` and read `getMillis()`, leaving the context and the 131092 flags alone so the output text doesn't change.

The javadoc and the inline comment still say `DateValue`, so they need updating. Any caller still passing the old type will now fail, so the remaining call sites need a check. A null argument still gets through the cast and then fails on the millis read, just as it does now. A test should check that a `DateTime` produces the same `DateUtils` string for its millis with flags 131092, and that an object of another type throws ClassCastException.